The picture preview screen depends on helpers with unclear names (the `checks.Checks` utility, a `d_2` type from a `com.bumptech.glide` package, and the calls `z()` and `N(true)`). None of them say what they do, and the screen does not line up with the standard AppCompat and Kotlin runtime APIs the rest of the app is moving to. It should use those standard APIs so the toolbar's up button and the menu handling are readable and can be tested, with the same visible behaviour as today.

Right now `onCreate` sets the toolbar as the support action bar. It then fetches something typed `d_2` through `z()`, null-checks it and calls `N(true)`. From the surrounding comment this is probably the action bar enabling the home-as-up arrow, but the names do not confirm it. I will use `getSupportActionBar()`, type the result as AppCompat's `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. That is what the comment describes and what the other screens expect. The null check stays, because the action bar can be absent. The parameter guards in `onCreateOptionsMenu` and `onOptionsItemSelected` go through `Checks.checkNotNullParameter`. I will switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. The home screen makes the same switch away from `Checks`, so the unclear helper packages can probably go once every caller has moved.

I am keeping the rest of each method as it is: the `menu_result` inflation, the `menu_download` branch and the `finish()` call. This is a swap to standard APIs, not a behaviour change. The imports need the same treatment, dropping `checks.Checks` and `d_2` and adding `Intrinsics` and `ActionBar`. A Robolectric test that launches this activity from its Intent should check that the menu inflates with `menu_result` and that the `menu_download` item is handled the same way as before. Asserting the up arrow against the real `ActionBar` instead of the unclear type is harder, because the activity finishes during `onCreate`. I still need to check how that test would observe it.